Tapping Add to cart in the store's add-to-cart bottom sheet always passes the product and quantity to the listener and closes the sheet. Products that need an age check should show the age picker over the sheet first. The sheet should stay open while that picker is up, so the add does not skip the age check.

Right now the btnAddToCart click handler calls onAddListener with foodItem's productId and the quantity as a string, then calls dismiss() straight away. An age-restricted product never gets its age check from this sheet, and dismissing at once would tear down any dialog hosted as a child of the sheet. StoreAddToCartHandler already holds the age-check flow, so I route the click through it by constructing it with the sheet and 0 and invoking it with null. That reuses the existing logic instead of copying it here. The handler probably opens its picker through the sheet's childFragmentManager, so I call executePendingTransactions() to make that fragment appear synchronously. I dismiss only if childFragmentManager.fragments is empty.

I still need to check that the handler calls onAddListener itself when no check is needed, since I no longer call it directly. I also need to check that no other child fragments could keep the sheet open by mistake. A test should cover two cases: a product without the age check is added and the sheet closes, and a product with the check leaves the sheet open with the picker showing.